The React Native onboarding screen only gets the supported-country list and a start route. It does not get the app's country and locale, or whether Sprig has already been told about the first app open. Without these, the OnboardingStack can't localise itself or avoid sending that Sprig event twice. The onboarding presentation code needs to build these start properties and read them back.

Right now the property builder is internal and has a single `build(supportedCountries, initialRouteName)`. It puts a country-list bundle under "CountrySelection" and returns it. The route name is chosen by the caller. Nothing carries the country, locale or Sprig state. I'll drop `internal` so the onboarding presentation code can call the builder and use its keys. I'm not sure every caller sits in the same module, so that needs a check. I'll add a method that takes an `OnboardingReactNativeAppConfig`, the countries and the Sprig flag. It calls `build` with a fixed "Onboarding" route and then adds country, locale and the boolean. Reusing `build` keeps the "CountrySelection" layout in one place instead of copying it. The method is called `buildPropertyString` even though it returns a Bundle, which is unclear, but I'll keep it.

The key names live in a companion object so the UI state can read them without retyping strings. That includes the analytics session id key. The builder never writes that key, because the session id arrives separately and gets merged into a copy of the bundle later. The Sprig read defaults to true when the key is missing, so a bundle without it won't fire the event. A test should check that the country list is still there, that the route is "Onboarding", and that country, locale and the Sprig boolean come out exactly as passed in.